The sign-in terms dialog lets a user through after ticking only one of its two checkboxes, either the privacy policy or the terms of service. Both agreements should be required before any sign-in button works. Otherwise users can sign in without accepting both documents.

In CommonProvisionDialog.onClick the guard refuses a click only when provisionCheckBox01 and provisionCheckBox02 are both unchecked, because it joins the two negated isChecked checks with &&. A single ticked box is enough to get past it and reach the listener. The comment above the guard states that as the intended rule, but the toast text, provision_no_check_message, asks for agreement to both. The cause is just the operator. Switching it to || refuses the click when either box is unchecked. The refusal path stays as it is: the toast, no listener, and the dialog left open. I also rewrite the comment so it describes the rule that both terms are required.

A test should run each sign-in button with only one box ticked. The google button with only box 01 should leave no signed-in user and show that toast. The anonymous button with only box 02 should also leave no user. With both boxes ticked, sign-in should go through. The terms buttons probably don't go through this check, since they open the terms screen without needing any box ticked. I'll confirm that they still do.